The view binding for the custom tab item finds its icon and title through a helper with the unclear name d8.f_2. We want these lookups to use the standard AndroidX view-binding child lookup, as the other generated bindings are doing. That makes the bindings readable and keeps them in line with the library.

CustomTabItemBinding's bind method looks up iv_tab_item_icon and tab_title with f_2.f(rootView, id). Inside the labelled missingId block, a null result breaks out so the missing id can be reported. The name f_2.f says nothing about what it does. Its results are assigned without casts to ImageView and BetterTextView, so it is probably a generic find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic equivalent, so I swap the import and both calls. The variables keep their declared types with no casts. The other binding classes get the same swap, some of them with explicit casts.

The lookup order and the null checks stay as they are, so which id gets reported when views are missing does not change. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything still imports d8.f_2 once every binding has moved off it. A test should inflate the layout and check that both fields are populated. It should also check that removing either id makes bind fail and name that id.